The camera notification settings gateway passes domain values straight into the generated API client. The client now expects its own enum and request types, so these calls no longer compile. Telegram settings lookups and push-mute toggles need to work again, with domain and API models kept separate.

Right now `getCameraTelegramNotificationsSettings` hands the domain `CameraEventType` straight to `cameraNotificationSettingsApi`. `toggleCameraPushNotificationsMute` does the same with a `payload` argument that holds a domain `ToggleCameraPushNotificationsMutePayload`. The regenerated client probably has its own event-type enum, and it names the mute body parameter `toggleCameraPushNotificationsMuteRequest`, so both calls break. Responses already come back through `toDomain()`, so the matching fix is to map outgoing values with `toApi()` at the gateway boundary. Changing the domain layer to use API types would leak generated models upward. I have to check that `toApi()` mappers exist for both types and cover every enum case, with no silent fallback.

The interface also renames the toggle parameters to `toggle`, so every implementation and call site needs a look. The comment about `NotificationTogglePayload` suggests the other toggle methods use a separate request shape, which also needs checking. Tests should pin down that each `CameraEventType` maps to the right API value and that the mute payload fields carry over unchanged.